Observer registrations in HomeActivity, and in SubscribeActivity too, call LiveData through a short method named `e`, whose meaning is unclear to readers. They should use the standard `observe(owner, observer)` call so the code reads plainly and is easier to maintain. Registrations and observer behaviour must stay exactly as they are now.

Right now HomeActivity registers its observers through `e(this, observer)`. That covers `App.updateEvent`, `PurchaseManager.paidLiveData`, and the optional "ad_home" and "ad_browser" show events taken from `AdvertRegistry`. The name `e` gives no hint that it binds an observer to the activity's lifecycle. I'm switching each call to `observe(this, ...)`, which is the call a reader expects, and keeping the same owner and observer instances. The null checks on the registry events stay. So do the `App.updateEvent.i(null)` call that runs before registration and `vm.checkVersion()` afterwards. I'm leaving `i` as it is for now, since its meaning also still needs a look.

SubscribeActivity uses the same pattern for its "ad_start" event and for `paidLiveData`, so it changes alongside. Other callers of `e` probably exist elsewhere and need the same check. First I need to confirm that `e` really is the lifecycle-bound observe and not something else, such as an observe-forever variant. A test should check that every observer still fires while the activity is active and stops after it is destroyed.